Adding an item to My List is reported as completed even when the server answers with an error status other than 401. For example, a 500 that carries a body counts as success. Any error status should be reported as a failure, so users aren't told an add worked when it didn't.

Today MyListAddItemTaskRunnable builds the response body into res and blanks it only when the status code is exactly 401. The finally block treats an empty res as TASK_FAILED and anything else as completion. So a 500, 404 or 403 that returns an error page or JSON body is handed on as a successful add. The fix is to widen the check to any status of 400 or above. The existing failure path stays as it is: clearing res keeps the finally block's empty-result rule as the single decision point, which is simpler than adding a separate flag. The finally comment that calls a 500 with a body a completion becomes wrong and needs rewording.

The same 401-only pattern exists in other runnables. LibraryMapTaskRunnable gets the same widening, with its check moved ahead of the file write so an error answer doesn't replace local files. Other runnables probably need a look too. Tests should cover three cases: a 500 with a non-empty body yields TASK_FAILED, a 401 still fails, and a 200 with a body still completes.